The ScorePanel methods (reset, draw, resetScore, drawDigits, drawBars) are full of local variables that copy GameUtil.screen and are never read, because every access goes through static GameScreen fields such as cursor and currentGraphics. The dead locals make the code harder to read and generate unused-variable warnings. They should go, with no change to behaviour, as part of a wider cleanup of similar clutter in the game code.

In ScorePanel, several methods begin by assigning GameUtil.screen to a local named screen, and drawDigits and drawBars assign it a second time to screenAgain. Neither local is ever used. Every reference that follows is a static one: GameScreen.cursor for score, energy, timer and attackCharges, and GameScreen.currentGraphics for clipping and drawing. So the locals only add noise, and a reader might wrongly think the methods depend on the screen instance. Reading a static field has no side effect, so deleting the assignments cannot change behaviour. The null check on GameScreen.cursor in draw stays where it is.

I could go the other way and route the code through the local, calling screen.cursor, but that would be an instance access to a static member, which is more misleading, not less. Deleting the locals is the cleaner fix. The same pattern probably shows up elsewhere, and I'm cleaning it up alongside this: unused screen locals in Boss, redundant (Animation) casts on unusedY, and a stray unused local in Animation. Where a local is actually used, as with screen.setupSubState in Boss, it becomes a direct GameUtil.screen call. Since this is a pure refactor, the existing score and bar rendering should work exactly as before. A quick check that the digits and the two bar widths are unchanged is enough.